Pages reach app-wide actions through the application instance, and its description promises dropping the login, but logging out still needs a single app-wide action that forgets the saved user, user id and token. Analytics also needs one consistent label for the user's state: VIP, signed in, or not signed in. Without these, each page clears login data or works out that label on its own, and they can drift apart.

AppContext starts utilcode and LitePal and offers the page-facing actions through getInstance(): starting a page by class, going back to a page in the stack, and exitApp, which wraps AppUtils.exitApp. The header already lists dropping the login, but the page-facing action for it still has to be written, and nothing here tells analytics what state the user is in. I am putting both on AppContext, next to exitApp, because that is where pages already look for app-wide actions. For logout I remove three PreferenceStore entries: the saved user under the literal "KEY_CURRENT_USER", and the user id and token under AppConstants2.currentUserIdKey and AppConstants2.userTokenKey. The saved-user key is a literal, not a constant. I still need to check that it matches whatever writes the user, and whether PreferenceStore.remove is harmless when a key is already missing.

The state comes from UserManager. I check isVip() before isLoggedIn(), because a VIP is presumably also signed in and should report as VIP. That gives the labels "会员", "已登录" and "未登录". A test should check that after logout all three keys are gone. It should also map each combination of VIP and signed-in to its label, including the case where VIP wins when both are true.